The wash point adapter depends on list-adapter types that only have short, cryptic names such as f_2, i_2 and e_2, with an update call named v. This makes the code hard to read and maintain. It should use the Groupie library's named types and methods, matching the rest of the UI code.

WashPointAdapter extends f_2<i_2>, builds items of type e_2 in createItem, and pushes the mapped list through this.v(items). From the other item and adapter classes I can see these correspond to Groupie: f_2 is GroupAdapter, i_2 is GroupieViewHolder, e_2 is Group, and the list-replacing call is update. What these names mean is unclear from this file alone. So I will switch the imports to com.xwray.groupie and swap each name for its Groupie counterpart, keeping the behaviour the same. That means the availability check still runs before the selection check, and selection is still matched by pointOrder == selectedId.

The concrete item classes that createItem returns must actually be Groupie Groups. Those classes probably need the same migration, and I still have to look at them. The selectionAction callback is unchanged. A test should check that an unavailable point never shows as selected and that a null selectedId marks nothing selected.